Several places in the app rely on bare numbers whose meaning is unclear: image requestor codes, message types, SDK levels, and a colour literal. In the photo viewer dialog, the window background is set from an odd-looking hex literal. These should read as named values, so intent is obvious and typos are harder to slip in, with no visible change.

In `PhotoViewerDialog.onCreate` the window background is a `ColorDrawable` built from `0x0000000`. That literal has only seven hex digits, so it looks like a mistyped ARGB value. It still evaluates to zero, which means alpha zero, a fully transparent background, and that matches the comment above it. Behaviour is fine, but a reader has to count digits to be sure. `Color.TRANSPARENT` is also zero, so switching to it keeps the result and states the intent. I could just write the literal with eight digits, but that would still be a magic number. Using the framework constant only needs an `android.graphics.Color` import.

This is part of a wider cleanup. Requestor codes 1 to 4 become constants on `DownloadImageEvent`. The sent-message check uses `Message.TYPE_SENT`. The API 21 check uses `Build.VERSION_CODES.LOLLIPOP`. Each named value must equal the number it replaces, so behaviour does not change. A quick check that the dialog still shows a transparent window is enough.